When a guest who is signed out joins a meeting through a link, the meeting-info page fails while it builds the meeting's link, because no account is signed in. A guest should see the meeting's details, the topic among them, like a signed-in user does.

In the branch that does not use the vendor join URL, the code builds the meet URL from AccountManager.getInstance().getCurrentAccount().getDomain(). For a guest who joined from a link without signing in, getCurrentAccount() is probably null. Calling getDomain() on it then throws, and the meeting's details page never fills in. A guest has no account, but the session still points at a server, and UserSession.getInstance().getDomain() holds that server. So I use the account's domain when an account exists and the session's domain when it does not. Signed-in users get the same link as before.

I keep the fix inside this URL builder and do not change the caller. Other code that assumes a current account may need a similar check, and that still needs a look. The guest-join test should open MeetInfoActivity from the intent the join produces, find the "MeetDetails" fragment, lay out its feed list, and check that the meeting's topic ("Open house") appears.